Closing the project window leaks resources. The tab icons and the "Clear" buttons' icons stay allocated. The colour chooser's pop-up shell also survives its button, so a stray top-level shell remains on the display. Closing a project should release all of these.

ColorChooserButton builds a TableList whose sShell is a pop-up shell created without a parent. That means disposing the ColorChooserButton composite, or the tab that holds it, never reaches that shell. It stays alive as its own top-level shell until the display goes away, and every project window that is opened and closed adds another one. The fix is to tie the shell's life to the composite by adding a DisposeListener on the ColorChooserButton itself, which disposes tableList.sShell. I prefer this to giving the shell a parent, because the parentless shell is probably deliberate for pop-up placement and I don't want to change how it behaves.

The related leaks belong to other classes. TabContainer.dispose should free tabImage. The dispose listeners in LipsTab, LensTab and ShadowTab should dispose their clear button's image. BlushTab still needs a look, since the test expects its clear icon to be freed too. A test should close the project window, assert that every tab icon and every clear-button icon is disposed, and assert that only one shell remains on the display.